GalleryActivity refers to AndroidX through unclear one-letter names: its base class, the action-bar setup call, the fragment manager and the transaction calls. These do not match the public AndroidX API, so the screen is hard to read and probably does not build against the library. It should use the standard AndroidX names and behave the same: toolbar as action bar, album list fragment shown.

Right now GalleryActivity extends androidx.appcompat.app.m. It hands the toolbar to a(toolbar). loadFragment takes an androidx.fragment.app.i, gets a transaction from q().a(), calls a(R.id.simpleFrameLayout, fragment) and a(4097), then ends with a(). From the call sites these map to AppCompatActivity, setSupportActionBar, Fragment, getSupportFragmentManager().beginTransaction(), setting the fragment into the container, setTransition and commit. The value 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use the named constant rather than the bare number.

The overloaded a(...) on the transaction does not tell me whether it added or replaced. I choose replace, so that if loadFragment runs again the container holds one album list and not a stack of them. I keep commit rather than commitAllowingStateLoss, matching the plain ending call. The new AlbumListFragment is a normal androidx Fragment, so the parameter type must be Fragment. Neighbouring screens such as VoiceActivity and PrefsHelper/ServiceUtils callers are getting the same renaming, so any remaining callers of the old names still need a look. A test should launch the gallery and check three things: the toolbar acts as the action bar with the Photo title, AlbumListFragment sits in simpleFrameLayout, and only one instance is there.